The contact-notification controller (CytaNoController) no longer builds against the updated shared APIs. The notification model now exposes nullable fields, a restructured status and loosely typed flags and recipients. The list controller, result-screen controller and combo-box controller have renamed members, and the old optional helpers are gone. This module cannot compile until the controller catches up. Please bring it in line with the current APIs. Creating, modifying and deleting contacts, picking channels and showing results should behave exactly as before. Other modules in the same migration are being updated alongside.

The controller reads the selected notification in many places. It uses the status for the request id and type, the flags for the channels, and documents, attachments and owners to decide whether a channel has items. It uses recipients for the push-and-inbox picker. Today it treats all of these as non-null. It reads status.id and status.type.value, and it builds optionals with fromNullable2 and absent2. After a successful create or modify it calls openNotification with notificationStatus and onSuccess. In other cases it calls loadNotifications or the showResultScreen extension, and it passes comboBoxConfiguration to the combo box. None of these names or shapes match the shared code any more, so the fix is a mechanical adaptation to those APIs, not a redesign.

For the status, the id now comes from status.status and the type from status.details.type. This applies to the create, modify and delete requests and to the `when` that picks the close handle for each notification type. Since status is nullable, I dereference it with !!. A selected notification without a status would have made the old code fail too, because the request cannot be built without an id. Whether status is always present at these points still needs a look rather than an assumption. The product id now goes into the request as productId?.value wrapped in Optional.fromNullable, so the request probably takes the raw value. In the same way, fromNullable2 and absent2 become Guava's Optional.fromNullable and Optional.absent.

The flags are trickier. The size check in getSingleChannel becomes a null-safe flags?.size == 1. That way a missing flag set falls through to Optional.absent instead of throwing. filterChannels still wants a Set<CommunicationChannelId>, so I cast where prepareNotification and buildChannelOptions call it. The first flag is cast to CommunicationChannelId too. Recipients get a nullable cast to List<InboxNameToProduct>, followed by the existing isNotEmpty check. A null list then behaves like an empty one: nothing opens and the method only logs. These casts are unchecked, and they assume the model still holds these element types at runtime. That deserves a check against the model before I rely on it. hasNoChannelItems uses !! on documents, attachments and owners. This keeps the old assumption that those collections are filled, and it is another spot worth confirming.

The rest are renames. On the list controller: contactInfo now reads notificationsResponse?.getInfo(), openNotification takes notification and onComplete, and the no-status path calls refreshNotifications. On the result screen, both the failure path and showSuccessResult call showResultWithClose directly, and the showResultScreen extension import goes away. showSingleSelection now takes its config as configuration, in both the contact-type and the push-and-inbox pickers. The sibling fragment in this feature is being moved to the matching names in the same pass, so the two stay consistent.

I keep the surrounding logic unchanged on purpose. That includes the order of assignments before prepareNotification, the preselection when only one channel remains, and the fallback to the simple create screen for unlisted types. The only guards I add are the null-safe size check on flags and the nullable cast on recipients. The other nullable fields keep the old assumption that they are set. Adding silent null defaults everywhere would change behaviour where the old code simply relied on data being present.

Tests should cover a few things. getSingleChannel should return the channel for exactly one flag and absent for zero, several or null flags. Create, modify and delete requests should carry status.status and details.type, and they should carry the product id value or absent when no product is selected. A successful status should reopen the notification and then show the success result with the check icon. A failed status should go straight to showResultWithClose, and a missing status should refresh the list. showPushAndInboxOptions should not open the combo box when recipients are null or empty.